The item-selection and click callback plumbing uses confusing names. The binding's handler is called onItemSelected2, its first argument is called requestCode, and several callbacks call that same leading int "position" even though it only says which view fired. The names should say plainly that the first int is a source id and that position is the adapter position, so readers stop mixing them up.

Today OnItemSelectedCallback captures an int at construction and forwards it to Listener.onItemSelected2. The address binding implements that as onItemSelected2(requestCode, parent, view, pos, id) and switches on requestCode. IndexedItemSelectedListener, IndexedClickListener and ClickCallback hold the same kind of fixed int in a field named position. In IndexedItemSelectedListener the adapter's real position is then called index, so the names are backwards. The int is not a request code and not a list position. It is the id the binding gives each listener, 1 for countryListener and 2 for stateListener, so sourceId is the honest name. The adapter's argument should keep the name position. I also drop the "2" suffix so the interface method matches the platform's onItemSelected name.

This is a pure rename. The switch cases and the view-model calls each case makes stay as they are, and the javadoc and the constructor comment change to match. Because AddressEditBinding carries @Override on this method, renaming Listener's method forces it to rename too, and any other binding implementing it still needs a look. A test should check that selecting in each spinner still reaches the same view-model method as before, with the adapter position passed through.